The built-in style name table and its lookups (name to identifier, identifier to name, conditional table format types) sit in JustifyUtil, a class whose name says nothing about styles. Style code is hard to find and read. The lookups should live in one clearly named home that every style caller uses.

Right now StyleAttributeSetter gets a style identifier from a name through JustifyUtil.lookupCode. When lookedUpId comes back as 0xFFE and allowLowerCaseLookup is set, it tries again with the lower-cased name. If a built-in identifier was found, it normalizes the name with JustifyUtil.normalizeName. StyleValueMapper and WordMlWriter call other JustifyUtil methods for the same table: nameFor, idOfName, getStyleName and conditionTypeToString. That is six names for a few lookups, kept in a class named for justification. I am moving the table into a dedicated HashUtil class that documents the identifiers (0 Normal, 1 to 9 headings, 4094 user-defined). It exposes parseStyleId, styleName, normalizeName and conditionName. In this file I only retarget the calls.

Behavior has to stay the same. An unknown name must still return 0xFFE (4094), or the lower-case fallback and the preserveDuplicateName path break. A test should check the following:
- a built-in name such as "heading 1" resolves to 1;
- "Heading 1" resolves only through the lower-case fallback;
- an unknown name gives 4094;
- normalizeName returns the canonical spelling;
- styleName and parseStyleId round-trip for every built-in identifier.

I still need to check any remaining JustifyUtil users before retiring those methods.